After leaving the test screen, its background polling thread keeps running. Also, when a word is answered wrongly, the word's entry still has its error flag cleared. Closing the screen should stop the thread, and a wrong answer should leave the entry marked as an error.

The activity starts a PlayTimerThread whose loop checks a Termiated flag. Nothing ends that loop when the activity is destroyed, so the thread outlives the screen. The flag is also a plain field, so a write from the UI thread may never be seen by the polling thread. I'll override onDestroy to call playTimer.Termiate() before super.onDestroy(), and make Termiated volatile. That is cheaper than reworking the thread into a Handler. The timer helper used by the edit control needs the same treatment.

In the answer path, examList.get(idx).error is always set to false, even though isError is already computed and used just below. Assigning isError fixes this. A test should check two things: a wrong answer leaves the entry flagged and a right one clears it, and after the activity is destroyed the thread stops.